The Apollo adapter classes, SeoTagAdapter among them, override toJson and fromJson without declaring IOException. The JSON reading and writing they delegate to can throw it, so these files don't compile cleanly. Declare the exception so the adapters build and failures reach callers.

SeoTagAdapter implements the Apollo Adapter interface. Its toJson casts the value to CategoryListingQuery.SeoTag and hands it to write. Its fromJson checks its arguments with Intrinsics.checkNotNullParameter and then reads fields from the JsonReader. Neither override declares a checked exception, but the reader and writer calls underneath probably throw IOException. Java then won't accept the calls unless each one is wrapped or the exception is declared. I'll add "throws IOException" to both overrides and import java.io.IOException. That matches what the interface methods most likely already allow, and I should confirm it, because an override can't widen the throws clause. Catching and rethrowing as unchecked would hide real I/O failures and add noise in every adapter.

The same fix applies across the other adapters: TypenameInfoAdapter, ImageAdapter3, ProductsDataAdapter6 and the rest. Each one gets the import and both signatures changed, and the method bodies stay as they are. I still need to check whether helpers such as write or writeValue also need the clause. The key test is that the module compiles. A round-trip of a SeoTag through toJson and fromJson should confirm that behaviour is unchanged.